The padding page transformer implements `ViewPager2.h_2` and overrides `a(position, page)`. These are not the real `ViewPager2` page-transformer interface and callback, so ViewPager2 never treats it as a transformer and never calls it. It should implement the real interface so the padding is applied to pager pages.

Today `PaddingPageTransformer` declares `ViewPager2.h_2` as its supertype and overrides `a(position: Float, page: View)`. It is unclear what these names refer to, but they are not ViewPager2's `PageTransformer`, whose callback is `transformPage(page: View, position: Float)`. Because of that, the class cannot be passed where ViewPager2 expects a transformer. The fix is to implement `ViewPager2.PageTransformer` and override `transformPage`, with the parameters in the library's order: page first, then position. Everything else stays as it is. The convenience constructor still applies one padding to all four sides, and each non-null side is still converted with `ViewUtils2.toPixels` against `page.context`, with a null side giving 0.

The same wrong supertype and callback appear in `ZoomOutPageTransformer` and `MultiEffectPageTransformer`, so I fix those the same way. I also need to look for any callers that invoke `a(...)` directly and move them to `transformPage`. A test should attach the transformer to a ViewPager2 and check that each page receives the padding, converted to pixels.